After a caption sync, each caption ends up linked to only one of its words, not all of them. The word lookup built from the saved words keeps a single word per key. Synced captions should come back with their complete word lists, as the server sent them.

Right now I save the words with insertOrReplaceInTx, then build wordMap with toMap, using ResponseMapper(4) as the key selector. That map is meant to let MultiActionHandler(wordMap, 0) link each caption to its words without a query per caption. The key is probably the caption id, since a sibling mapper describes the same map as letting "each caption be linked to its words". toMap keeps only the last value emitted for each key. Because a caption has several words, every earlier word is silently overwritten, and the caption gets one word.

Switching to toMultimap keeps the same key selector but collects every word under its key, in the order they were emitted. That is less work than writing my own grouping or going back to per-caption queries. The value type changes from a word to a collection, so I still need to check that MultiActionHandler's case 0 reads the values as collections. I also need to check what it does for a caption with no words, which has no key at all. CaptionSyncFunction2 and CaptionSyncMapper build the same map and need the same fix. A test should sync a caption with several words and assert all of them are linked, in order.